The offline snackbar controller talks to the Backpack snackbar through the single-letter `net.brasaro.backpack.c.a` class and opaque calls like `b(...)`, `o()` and `c()`. That makes the code hard to read and hard to keep right. It should use the library's readable snackbar API, and it should still show and dismiss the offline message exactly as it does today.

Right now the controller keeps one snackbar in a field typed as `a`. It builds it with `a.b(contentView, text, -2)` and calls `o()` on it. `dismissSnackbar` calls `c()` and then nulls the field, so a second dismiss does nothing. Nobody reading this can tell that `b` creates, `o` shows and `c` dismisses without going to the library. Other trips code, such as the error handler and the list fragment, probably has the same problem with these calls. So I'm moving them all to `BpkSnackbar` with `make`, `show` and `dismiss`, and the fragment also gets `setAction` and `setOnDismissed`.

This is a rename of the calls, not a change in what they do. The duration stays `-2`, the text resource and the coordinator-layout lookup stay the same, and the clear-after-dismiss guard stays. The oddly named lifecycle override `k(fm, f)` is a separate matter and I'm leaving it alone. A test should check that going offline shows exactly one snackbar with the offline text, and that calling dismiss twice is safe.